The repayment test for coupons only checks a single coupon: it takes the first one offered, confirms, and expects a worth of "500". Nothing covers the rule that a discount coupon can never be combined with a fixed-amount coupon. A regression there would go unnoticed. The coupon test should also try to tick a second coupon of the other type and check that the app refuses with the toast "Only one type of coupon can be used". The original single-coupon outcome should still hold after that refusal.

Right now chooseFirstCoupon clicks the bill's ll_coupon row and launches ChooseCouponActivity from the started intent. It waits until the RecyclerView has items, clicks position 0, hits btn_confirm, and then waits until the chooser finishes or a toast appears. The test couponWithinHalfTheAmountIsTakenAndOneOverHalfIsRefused seeds a loan, opens the bill, settles, and asserts the chooser returns RESULT_OK with worth "500". The mixed-type rule is never exercised.

I'd rather extend the helper with an optional second position than write a separate test. That way the same setup serves both checks. With the parameter defaulting to null, other callers keep their current behaviour. When it is set, I click that position right after position 0 and assert the latest ShadowToast text is "Only one type of coupon can be used". Then I confirm as before. The existing assertions on isFinishing, RESULT_OK and worth "500" then show the refused second pick didn't change the selection. That matters: the rejection should leave the first coupon chosen and not clear it.

The list needs a second coupon of a different type at position 1. So before opening the bill I call StandIn.get on the activity/join endpoint with activityId=6 and the session's mid. I expect that gives the user the extra coupon, but I still need to check that activity 6 issues the other coupon type and that it sorts into position 1. findViewHolderForAdapterPosition(1) only works if that row is laid out. The list waits only for a non-zero count, so it is probably worth checking there are at least two items.